The sdchou (fundraising) fragments and view holders still call the old host-screen and base-class API. They use `titleBar` for the header, `mActivityContext.getContext()` for inflating views and building adapters and pickers, `setLoadingVisibility`, `addLifecycleCallback`, and the `getTagView` override on `FlowTagAdapter`. That API has been renamed across the project, so these screens no longer line up with it. The check screen, the basic-info screen and the consultation marquee should move to the current names and behave exactly as before.

The check fragment does three jobs through older names. It sets the title "基本信息" with the back arrow hidden through `titleBar`. It builds the relation tag list by overriding `getTagView` on `FlowTagAdapter`. It gets a `Context` from `mActivityContext.getContext()` for the tag inflation, the four-column `GridLayoutManager`, the `ImageSelectAdapter` and `PhotoPicker.showTakePhotoDialog`. The project's host abstraction now offers `getActivity()` and a `navigationHolder`, and the flow adapter's hook is `getView`. The sibling fragments are moving the same way. The basic fragment switches to `navigationHolder` and to `showLoading(boolean)`. The consultation holder switches to `getActivity()` and `setCallback`.

I'll do a straight rename and keep the behaviour. An Activity is a Context, so passing `getActivity()` wherever a Context is expected keeps the tag inflation, grid, photo adapter and picker dialog working. It also gives the picker a real Activity, which it probably wants in order to show a dialog. I won't wrap the old names in adapters. Running two APIs side by side only delays the cleanup, and the base class `SDChouBaseV4PhototFragment` probably no longer exposes `titleBar` anyway. The override must be renamed to `getView` exactly. Keeping the old name would either fail to compile or silently stop supplying tag views.

Things I still need to check: that `getActivity()` can't be null when these setup methods run, and that `navigationHolder` keeps the chained `setBackVisible(false).setTitle(...)` form. The single-image limit and the four columns don't change. A test should pin down that the relation tags still render as blue radio TextViews for both the with-self and without-self lists. It should also confirm the title shows with no back button and the photo picker opens with the remaining count.